The native system-utility module no longer builds against the app's current helper classes. It still calls logging, channel-writing, hex, encryption and thread-pool helpers that the rest of the app has moved away from. Its QR-code decoding also goes through ZXing entry points with unclear names that are not part of the normal ZXing API. The module should use the same helpers as the other native modules, with no change in behaviour: installing APKs with channel info, file MD5s, cache cleanup, the launch-type file and QR scanning should all work as before.

Today the module routes its work through several helpers. Logging around `installApp` uses `AUtils.log` with `ApkChannelHelper.TAG`. Channel injection goes through `ApkChannelHelper.writeChannel(context, apkPath, mcId, scId, packageName)`. The MD5 string comes from `HexUtils.bytesToHex`. The launch-type file is written through a `CryptUtil` instance. Background work is split between `ThreadPoolHelper.execute` for file deletion and `ThreadUtils.execute` for the Fresco cache size and cleanup. QR decoding calls `reader.MMaunMu` on a bitmap built from `com.google.zxing.common.iuuiiaig_2`, and the retry builds one from `iinaMna_2`. What those names are is unclear, and they are not standard ZXing. The neighbouring modules have already moved to `AppLogger`, `ChannelHelper`, `ChannelApkUtils`, `DeviceInfoUtil` and friends, so this file is the odd one out.

The goal is to retarget each call, not to redesign anything. Logging becomes `AppLogger.infoIfEnabled(ChannelHelper.TAG, ...)`. That ties it to the debug switch `ConfModule.isDebug` sets through `AppLogger.setDebugEnabled`, so these lines probably stay quiet in release builds. Channel writing moves to `ChannelApkUtils.writeChannelToApk(new File(apkPath), mcId, scId)`. That method already tries the v2 signing-block path and falls back to writing into META-INF for v1-signed archives, so I don't have to duplicate that logic. It doesn't take the package name. `packageName` is still read from `jsParams` but no longer used for the write, and I should check whether anything else still needs it. Its boolean result is ignored, as the old call's was. The later `isApkCanInstall` check still rejects with code "-2" when the archive can't be parsed.

For ZXing I'll use the real API. The first attempt uses `reader.decode` with a `HybridBinarizer` and no hints. The fallback uses a `GlobalHistogramBinarizer` with the `hints` map. That matches the existing comment, which says to retry with a different binarization and the recognition parameters. I considered using one binarizer for both attempts, but having two different strategies is the whole point of the retry.

`DesUtils` takes over both the hex conversion, through a static `toHex`, and the launch-type encryption, through an instance `encrypt`. I still need to check two things there. First, `toHex` must produce the same letter case and width as `bytesToHex` did, because JS callers probably compare this MD5 string with values from elsewhere. Second, whatever reads the launch-type file must still accept what `DesUtils.encrypt` writes. On threading, I'll keep the existing split. `ExecutorHelper` replaces `ThreadPoolHelper` in `delFile` and the batch delete. `AsyncExecutor` replaces `ThreadUtils` in `getCacheImageSize` and `deleteImageResource`. The batch delete stays fire-and-forget, as its comment describes.

Edge cases. `installApp` has to accept both `file://` paths and plain paths, and the `file://` handling is untouched. Any exception from building `new File(apkPath)` or from the write itself is still swallowed by the surrounding catch. The fallback decode only runs when `source` is non-null. I also need to confirm that `ChannelHelper.TAG`, `ExecutorHelper` and `AsyncExecutor` exist with these signatures, and that the old imports can be removed without leaving any other uses in the file.

For tests, the module should compile with no references to the retired helpers. I'd also check these behaviours:
- A QR image that only decodes with the global-histogram binarizer still resolves through the fallback.
- The MD5 string for a known file matches the previously expected hex exactly.
- `installApp` on a v1-signed and a v2-signed APK leaves an installable archive carrying the channel.
- The launch-type file can still be read back by its consumer.